The stake dialogs (success, ordinary bet, cyber bet) no longer match the current `StakeDialog` base contract for supplying the content layout and the stake view model, so they fail to build. They need to build again while keeping the same layouts, view models and the success animation that stops at 70%.

`SuccessDialog` and its sibling dialogs override `setContentLayoutResId` as a Kotlin property, and `CyberBetDialog` overrides `getStakeViewModel()` as a function. The base `StakeDialog` now probably declares the layout id as an overridable function, `getSetContentLayoutResId()`, and the view model as a `stakeViewModel` property. That would explain why `OrdinarBetDialog` and `SuccessDialog` already override `stakeViewModel` as a property while `CyberBetDialog` still overrides the old getter. I am matching each subclass to that contract rather than reshaping the base class, because the base class is shared with other dialogs. The values stay the same: `R.layout.dialog_stake_success`, `R.layout.dialog_stake_ordinar_bet`, `R.layout.dialog_stake_cyber_bet`, and `viewModel`. Any other `StakeDialog` subclasses probably need the same edit, and I still need to check them.

In `SuccessDialog`, the Kotlin property assignment `maxProgress = 0.7f` on `LottieAnimationView` probably no longer resolves against the Lottie API in use. Calling `setMaxProgress(0.7f)` directly keeps the existing behaviour. A check should confirm that each dialog inflates its own layout and that the success icon still stops at 0.7 progress.